In the premium card, the login button, the share button, the balance-refresh button and the CD-key row all get their width from a helper named `dawn.frost` in the foundation layout package. Nobody reading the card can tell from that name what sizing it applies, and the code comments just repeat the name. The share-invite dialog, the task-config screen and the image-review cards use the same helper. These controls should plainly span the full width of their column, with the code and comments saying so in standard Compose terms, so the layout can be reviewed and maintained.

Right now `PremiumCardContent` builds the modifiers for four full-width elements by passing `emptyModifier` through `androidx.compose.foundation.layout.dawn.frost`. They are the login `Buttons.Button`, `shareModifier` for the share `OutlinedButton`, the `BalanceRefreshAction` `OutlinedButton`, and `cdkeyRowModifier` for the CD-key row. The comments say the button is "sized through dawn.frost" and the row is "sized through dawn.frost". Those comments explain nothing, because the helper's name doesn't say what it does.

The intent is probably full width. The image-review card calls its toggle a "Full-width toggle" and builds it with the same helper. These are stacked buttons in a card column, which is where Compose code normally uses `fillMaxWidth`. So I'll say it directly: `SizeKt.fillMaxWidth(emptyModifier, 1.0f)` from `androidx.compose.foundation.layout`. The explicit fraction of 1.0f means the whole incoming max width, which is what a plain `fillMaxWidth()` gives.

I could rename the helper or wrap it in a local function with a better name. That would keep an extra layer between the reader and the layout call, and every other screen would still depend on the same unclear symbol. Calling the library function directly is the smallest change that makes the intent clear. It also matches how the rest of the Compose layout code reads. I'll add the `SizeKt` import and rewrite both comments so they say fillMaxWidth.

Everything else on these calls stays as it is. The base is still `emptyModifier` and the shape is still `CardShapes.roundedCorner(gap)`. The login button's colors still come from `buttonColors_ro_MJ88` with `premiumGold`. The share button's `shareEnabled` is still tied to `sharingPoster`, and the CD-key row still uses `Arrangements.spacedBy(8)` with `Alignments.top`. The trailing flag constants (805306416 with 484, 496 and 500) carry fixed flags for the constant arguments and describe which parameters get default values. The argument positions don't move, so those constants shouldn't need to change. One edge case: if a parent ever gives these elements an unbounded width constraint, fillMaxWidth leaves the width unconstrained. I'd expect the helper to behave the same way if it really is a fill-width call, but that is worth checking.

The same replacement has to happen anywhere else the helper does this job. In `ShareInviteDialogContent`, both the share-link and share-poster outlined buttons wrap `td2.dawn`. In `ImageReviewGroupCardContent` it covers the expand toggle and the show-more button. In `TaskConfigContent` it covers the config card, each step card and the execute button. There, the cards' modifier goes through `ModifierChain.of`, and `dawn.ember` at the base of the scrolling column is probably fill-max-size, so it becomes `SizeKt.fillMaxSize`. Other screens may use `dawn.frost` or `dawn.ember` too, and they still need a look so the old helper doesn't linger in some places and not others.

A test should pin the measured widths in the premium card. With a logged-out state, the login button's width should equal the card content width. In the loaded state, the share button, the refresh button and the CD-key row should each measure at the column width. A matching check on the share-invite dialog buttons and the image-review toggle would catch a screen that got missed. The share button should still report disabled while a poster share is in progress, to confirm the enabled logic wasn't disturbed.